The download callback in FileDownloader crashes or misbehaves when the server returns an error status, the body cannot be read, or the JSON is malformed or empty. Today it parses whatever comes back and dereferences the result. It should log a clear error and quietly give up in those cases, so that a bad download never crashes the app or saves a bogus DN value.

Right now onResponse reads the body, logs it, hands it to Gson and calls dn.getUrl() without checking anything. There are four problems. A non-2xx response is treated as valid content. getContent swallows read exceptions, logs e.getMessage() (which can be null and would break Log.d), and still returns a partial buffer. If the read throws, is.close() is skipped. A malformed body makes Gson throw JsonParseException inside the OkHttp callback, and an empty body makes fromJson return null, so getUrl() fails with a null pointer.

Here is the fix. First, check response.isSuccessful(). If it fails, log the code and close the response. Next, have getContent return null when the read fails, and move the close into a finally block. Then the caller bails out on null. I'll catch JsonParseException specifically rather than Exception, because that is the parse failure Gson signals, and I'll also guard a null dn. I keep the changes inside this class and leave DNRepo alone. Tests should cover four cases, and in each the repo must not be written: a 404 response, a body whose stream throws, invalid JSON, and an empty body.